BaseActivity holds a single UserSession under several field names, and userManager2 is one of them. It is set to the session instance and then copied into userManager and the other names. Subclasses such as FarContentActivity, ThemeContentActivity and FarActivity use userManager2 for login checks and user ids, while other code uses userManager. That makes it unclear which field is the real one. The aim is to drop the userManager2 alias so that every activity reaches the session through userManager, with unchanged behaviour for likes, collects, comments and login prompts.

Today BaseActivity.onCreate assigns UserSession.getInstance(this) to userManager2 and then copies it into userManager, userSession, session and activityHelper. All of these refer to the same object. FarContentActivity calls userManager2 in several places. The zam toggle calls checkLogin and getUserId before presenter.zamFar. The collect toggle calls checkLogin, isCurrentUser on far.getUid() and getUserId for presenter.collectFar. The share button calls checkLogin, and onLikeClick passes getUserId to unlikeComment. Because the fields are aliases, moving these calls to userManager changes nothing at runtime. It only removes a redundant name.

I could keep userManager2 as a deprecated alias. But it is a protected field with no behaviour of its own, and any forgotten use would fail to compile once it is gone, which is the check I want. So I remove the field declaration and assign getInstance directly to userManager. The other aliases then take their value from userManager rather than from userManager2. For that to work, userManager must still be assigned before userSession, session and activityHelper are filled from it in onCreate, and the new ordering keeps that.

The other subclasses have to move in the same step or they stop building. ThemeContentActivity uses it for its zam, collect and comment boxes and for onLikeClick. FarActivity uses it in onZam and onCollect, and ThemeSearchActivity for its theme zam and collect callbacks. TopicContentActivity uses isLogin and likeComment, HomePageActivity uses getUser and checkLogin, and EditArticleContentActivity uses isLoggedIn. In ThemeContentActivity one comment mentions the userManager2 check, so I update its wording too. After that I still need to search the whole project for any leftover userManager2 reference.

There is no new logic to test. What a test should pin down is that the fields still point to one instance: userManager, userSession, session and activityHelper should all be the same UserSession after onCreate. In FarContentActivity, a logged-out user toggling zam or collect should still see the toggle revert. Collecting one's own far should still show the refusal toast and undo the check, and a successful heart should still raise zamNum by one and call zamFar with the current user id.